Text layers in stories render poorly. They show only their text, with an optional colour and background, and everything else the story data describes is ignored: size relative to the story, line height, alignment and gravity, underline or strikethrough, maximum lines, background style, font and entry animation. Text layers should look as authored, and button and poll layers should keep working as they do now.

Today `LabelLayerView.show()` handles both `PeltedorTextLayer` and `PeltedorButtonActionLayer` in one `when`. For text layers it only sets the label's text and applies `textColor` and `backgroundColor` when they are non-null. That is too little for text layers. Their model needs many more fields: `textSize` as a `Float?` percent of the story's height, `lineHeight`, alignment and gravity indices, `decoration`, `maxLines`, `backgroundStyle` and a transient `font`. Colour and background also become non-null, defaulting to white and transparent, so the nullable `?.let` branch here would no longer fit the model.

I won't grow this small label into a full text renderer. Text layers will go to `TextLayerView` instead. It lays text out inside a `SafeFrame`, builds one animated copy per line, decorates the copies through the `toSpannable` helper, and handles round and soft backgrounds, fonts and accessibility. That leaves `LabelLayerView` for buttons only, so its doc and header comment need rewording.

I still need to check that `LayerLoadTask`, or whatever picks the view for a layer, sends text layers to `TextLayerView`. I also need to check what the `when` here does for a layer type it no longer matches.

Tests should pin down the text layer's deserialization defaults and that spans cover the whole text for underline, strikethrough and both. They should also show that a button layer still sets its text, colour and link tap unchanged.